The receipt-order response for a single transport receipt declares its picture lists (the examine pictures, the driver's deliver and receive proof and live photos, the native evidence pictures, and the consignor's deliver and receive pictures) as lists of possibly-null `WatermarkPic`. Every screen that shows these pictures therefore has to handle null entries or convert the lists first. These lists should hold non-null pictures, so they can go straight to the picture display and upload code. The lists themselves can still be absent.

In `RspQueryTrnSingleReceiptOrderData`, each picture field is typed `ArrayList<WatermarkPic?>?` or `List<WatermarkPic?>?`. The list may be absent, and any element may also be null. A list with nullable elements cannot be passed directly wherever code expects `List<WatermarkPic>`, so callers probably filter or cast at every point of use. I am changing only the element type, to `WatermarkPic`. The outer nullability stays as it is, along with the `= null` defaults on the driver and evidence fields and the missing defaults on `examinePicUrlArr` and the two consignor `ArrayList` fields. `consignorUploadPicJsonObjArr` and the two cargo arrays keep nullable elements; they are not picture lists of this kind.

One alternative is to leave the bean alone and call `filterNotNull` at each caller. That spreads the same cleanup across every screen. Typing the data correctly once is cleaner. The edge case is a JSON array containing a literal null. With a reflective parser, Kotlin's non-null element type will not stop that null from getting into the list, so consumers that iterate could hit a null at runtime, and that needs a look. Callers that were written against the nullable element type will need their signatures or conversions adjusted to the tighter type. A test should parse a response with populated, empty and missing picture arrays and check that the lists come through with the right contents, or as null when the array is missing.